The material goods list, the flash-sale (miaosha) list and the video goods list each carry their own copy of the same paging code: a page counter, a local list and a load method. That method replaces the data on page 1, appends later pages, moves to the next page only after a non-empty result, shows the empty state and ends the refresh and load-more indicators. The three copies can drift apart, and a fix to one is easily missed in the others. I want all three screens to share one paging behaviour, with what users see unchanged.

Right now MaterialFragment keeps a goods list and a page counter that starts at 1. Its loadGoods method calls CouponConvertApi.loadMaterialList with the current page, a size of 30 and the "mid" argument. On data it converts the "list" field into SearchBeans through BeanConverter.fromMaterialBeans. On page 1 it puts that list into the adapter with setNewData. On later pages it calls addAll on goods and then notifyDataSetChanged. It calls showEmptyView(0, 11, "") if goods is empty, advances page only when the new list is non-empty, and calls mRefresh.c() and mRefresh.b(). The names c and b are unclear, but they probably end the refresh and the load-more. On failure it shows the empty view if goods is null or empty, and ends both indicators the same way. onRefresh sets page back to 1 and reloads, and onLoadMore just reloads. MiaoshaActivity and VideoListActivity carry the same logic almost line for line. Only the request call, the parsing and the empty-state call (changeState instead of showEmptyView) differ.

Since only those three things vary, I'll move the rest into a generic PagedList<T> in the core base package. It takes the BaseQuickAdapter, the SmartRefreshLayout, a request function that receives the page and a BeanResultCallback, a parse function from the raw string to List<T>, and a Runnable for the empty state. It owns the page counter. A single load(boolean first) call resets to page 1 when first is true, and otherwise asks for the current page. onRefresh becomes load(true), onLoadMore becomes load(false), and the initial load after showLoadingView is also load(true).

Another option would be a base class for refreshable list screens. But one of these screens is a fragment on BaseLazyLoadFragment and two are activities on BaseActivity, so inheritance doesn't fit. Composition lets each screen keep its own base class and its own empty-state call. The helper uses java.util.function BiConsumer and Function. The project's minimum SDK or desugaring setup probably needs a check to confirm those are available.

Moving the list out of the screens means nobody keeps a separate goods field anymore. The adapter gets constructed with null, which is what it effectively received before, since goods was still null at that point. The item click handler then reads adapter.getItem(position) in place of goods.get(position). That keeps clicks tied to whatever the adapter actually shows. The fragment's getArguments().getString("mid") now runs inside the request lambda, so it is read at each load, as before. The other two screens need the same rewiring, and their now-unused imports of BeanResultCallback and List can go.

Edge cases to preserve: an empty later page must not advance the counter, so a retry asks for the same page again. An empty first page must show the empty state. A failure must show the empty state only when nothing is loaded yet, and must still end both indicators. A refresh after several load-mores must start again from page 1 and replace the data, not append to it. The empty check should now look at the adapter's data, since the helper holds no other copy.

A test should check these things:
- the first load replaces the data and later loads append;
- the requested page goes up only after a non-empty result;
- load(true) sends page 1 again;
- the empty Runnable fires for an empty first page and for a failure with no data, but not for a failure after data has loaded;
- both indicator-finishing calls happen on every outcome;
- a click at a position after appending opens the item the adapter holds there.